On the chaser game info screen, the dispatch in ChaserGameInfoFrame pairs several numeric cases with the wrong initializer. For image1, horizontalArrangement, tryOneBtn, makeOneBtn and gameListBtn, the number for the plain initializer runs the REPL variant, and the reverse. Each case number should call the initializer it stands for, so components set up correctly.

The frame's switch maps integer selectors to methods. From 21 to 32 it works in pairs: the lower number currently returns the component's plain Init method, the higher one its InitRepl method. Click handlers sit at 27, 30 and 33. The pairing is probably inverted compared with how the case numbers are assigned where these procedures are registered. I should still confirm that against the code that builds them. If that is right, whichever path asks for the normal initializer gets the REPL one, and the REPL path gets the normal one.

The fix is to swap the two returns in each of the five pairs: 21/22, 23/24, 25/26, 28/29 and 31/32. I leave the numbers themselves alone, because other code probably refers to them. Renumbering the registrations instead would touch far more places. screenInit at 20, the click cases and the default branch stay as they are. A test should invoke each selector from 21 to 32 and check that it reaches the intended Init or InitRepl method.